The profile image screen no longer lines up with the shared base classes and the dialog helper. The activity extends the wrong base, the error dialog is called with arguments the helper no longer accepts, and the image-pick and permission launchers are handed callbacks of the wrong type. The screen should build again and still show the standard error dialog and handle both results.

Right now ProfileImageActivity extends app.ui3.BaseActivity and gets its dialog helper from base.DialogUtils. showError passes five arguments, ending in null and 12. Elsewhere the default dialog is reached through app.ui3.BaseActivity, and other call sites are dropping the trailing 12. So I'll point the base class at imagescreen.ProfileImageBaseActivity and alias app.ui3.BaseActivity as DialogUtils. That way the existing DialogUtils.showDefaultDialog call keeps reading naturally, and I only drop the 12. Reusing the name BaseActivity for a different class is unclear to a reader, and a later cleanup could rename it properly.

The two launchers take different result types. One gets an ActivityResult from StartActivityForResult. The other gets a map of permission grants from RequestMultiplePermissions. One ImageResultCallback instance can't cleanly serve as the typed callback for both. AddEditIdCardInfoActivity handles this with unchecked casts, but those only fail at runtime. Passing ImageResultCallback(this, n)::onResult lets the compiler check each use, provided onResult accepts both types; I still need to confirm that. A test should check that each launcher routes its result to the callback with index 0 or 1, and that showError shows R.string.error as the title with the given message.